The ManufacturerBillItemLine class is awkward to read. Four of its fields are declared partway down the class, between setters. The imports are out of order. There is no class comment saying what a line of a manufacturer's bill is. It should read cleanly, and nothing about its behaviour should change.

Right now the class declares expenseAccountId, orderType, taxCode and tripId at the top. Then, after the setTripId setter, it declares amount, client, serialNumber and modelId, just before setAmount. The imports mix the java.* and project imports with no clear grouping, and there is no Javadoc.

I'll move those four fields up so they sit with the others, right after tripId. I'll put java.io.Serializable next to java.math.BigDecimal and leave a blank line before the Client import. I'll also add a class comment: a line of a manufacturer's bill for one aid, either a stock aid or an ordered aid, giving its amount, tax code and expense account. This is purely structural. The field types, names and accessors stay as they are, and serialVersionUID stays 1L, so serialized form and callers are unaffected. No new test is needed beyond the existing build still compiling.